The temperature overview map no longer builds with the current shared helpers. Forecast min/max temperature text and dates are now exposed as Kotlin properties instead of getter functions, and the dp-to-sp conversion now hangs off the Dp value instead of taking it as an argument. The markers need to compile again and show the same temperatures, at the same sizes, as before.

The map composable reads each marker's forecast and passes forecastData?.getTempMinText() and getTempMaxText() into MinMaxMarker. TodayMarker and MinMaxMarker size their text with dpToSp(18.dp) and dpToSp(12.dp). The forecast model probably now exposes tempMinText, tempMaxText and date as properties, and the unit helper is probably now an extension on Dp. So these call sites no longer resolve. The fix is a direct rename at each site: read the properties, and call 18.dp.dpToSp() and 12.dp.dpToSp(). The safe-call stays, so a date with no forecast still gives null for both texts, as the existing comment says. I won't keep local wrappers that mimic the old signatures. That would only hide the new API and scatter two styles across the code.

Other callers move with this. The overview view model reads the 3-hour forecast date as a property. In the radar timeline, the value passed to rememberScrollState must now be turned into an Int, which suggests dpToPx there returns a float; that site still needs a look. I'll search the project for any remaining getTempMinText, getTempMaxText, getDate or old-style dpToSp calls. Since this is purely a rename, the main check is that it compiles. A UI check should confirm the markers keep the 18 and 12 sizes and show nothing when no forecast exists.